The session-store code has misleading names that make it hard to read. The reaper method takes a parameter called `maxIdleMilliseconds`, but its own doc calls it the reference time, and it is converted to minutes as a point in time. The statement-pool constructor calls its SQL text `stmt`. Millisecond-to-minute conversions also carry casts that add nothing. I want names that say what the values are, with no change in behaviour.

Today `reap` divides its argument by `(long)(60 * 1000)`, truncates the result to an `int` minute count and binds it as the first parameter of `_stmt_reaper` before `executeUpdate`. The value is a timestamp, which is what the javadoc already says, so `maxIdleMilliseconds` misleads anyone who reads it as a duration. I rename it to `now` and fix the `@param` to match. The `(long)` cast does nothing, because the dividend is already a `long` and the `int` 60000 is widened anyway. The same holds for `getLastAccessedTime()` in the update path. So I drop both casts, and the truncation to whole minutes stays exactly as before, with 90,000 ms still giving 1. In the `StatementsPool` constructor the `String stmt` argument is SQL text passed to `prepareStatement`, so I call it `sql` to keep it apart from the prepared statements the pool holds.

Neither change affects callers, because Java parameter names are not part of the call contract. I still want to check the callers of `reap` to confirm they really pass a current time rather than an idle limit. The related session classes get the same kind of naming cleanup so that session ids and attribute names are called consistently. A test should fix the minute values bound for `reap` and for the access-time update, such as 90,000 ms binding 1, so that dropping the casts provably changes nothing.